In the spider's ranged attack method, the local holding the projectile is named entitydeadlysnowball. In fact it holds an EntityArrow returned by getArrow. The misleading name makes the attack code harder to read and review, and it suggests a snowball entity is involved when none is. Rename the variable so it matches what it holds. Aiming, arc, spawn position, sounds and spawning must all behave exactly as they do now.

Right now func_82196_d gets an EntityArrow from getArrow(distanceFactor) and stores it in a local called entitydeadlysnowball. It then uses that local in several places. It reads the projectile's field_70163_u so the vertical aim d2 is measured from the projectile's own starting height. It passes the heading to func_70186_c with the 0.2-per-block lift and the 1.6F and 12.0F arguments. It moves the projectile with func_70107_b to the spider's x and z at the projectile's height. Finally it spawns it with func_72838_d. Nothing about the snowball name matches the type. The name was probably carried over from other projectile code, and it misleads anyone reading the aim math.

The fix is to rename the local to entityarrow, which fits its EntityArrow type and the getArrow call. I could also go further and pull the aiming into a helper or change the projectile type, but this task is only about readability. Touching the logic here would risk changing behaviour for no gain. The comments already describe the math correctly, so they can stay as they are.

Every use has to be renamed together, or the method won't compile. That covers the d2 computation, both calls that set heading and position, and the spawn call. The two sound calls stay the same. Other changes elsewhere may touch related code, and any other uses of the old name in this file still need a look. A test can't easily tell a rename apart from no change. The meaningful check is that the project compiles and that the spider still fires arcing arrows from its own x and z with the sound before and after spawning.